The timeline reads video and watermark dimensions through AudioDurationReader. That class is named for audio durations, so dimension lookups are hard to find and the naming misleads readers. The other size-reading call sites are moving to a media-focused utility. This file's dimension reads should go through that same utility, so every place that reads dimensions uses one consistent entry point.

In RAVTimeline, AudioDurationReader.getDimensions is called in two places. One fills a two-element IntArray for the first video of composition.tracks[0], and its width goes to the text sticker renderer. The other fills arrays for that video and for the watermark path, and the watermark's aspect ratio is computed from the watermark's array. The same calls elsewhere, such as in MediaMetadataRetrieverUtils, are switching to MediaUtils.getMediaSizeByType. That caller branches on a return of 0 as success, so I expect the same out-array contract: width in index 0, height in index 1. I am doing a straight swap at each site rather than adding a local wrapper, because the call shape is identical. Once the new import is in, the AudioDurationReader import here may become unused. It should stay only if something else in the file still needs it, which I still need to check.

These call sites ignore the return value, so a failed read leaves zeros. In the watermark math, a zero width would make the aspect division degenerate. That matches the current behaviour and is not changed here. A test should confirm that getMediaSizeByType fills width and height in the same order for a video file and for an image watermark, so the sticker width and the watermark aspect come out unchanged.